The tile layout code in DragableContainer looks up its row margin with a bare numeric resource ID. That number is unreadable, and it silently points at the wrong resource or crashes whenever resource IDs are regenerated. The row margin should come from the named dimension resource so the layout keeps working across builds.

Right now startRow builds a MATCH_PARENT by WRAP_CONTENT LayoutParams and sets its top margin from getDimensionPixelOffset(2131165406). That integer is only valid for one particular resource table. If resources are added or reordered, the ID can shift, and the call then returns some other dimension or throws Resources.NotFoundException. Nothing in the source says which dimension was meant. The fix is to reference the symbolic R.dimen.tile_row_margin and import com.elvetra.libs.R, so the compiler resolves the ID. I could instead keep the literal and add a comment, but that leaves the same fragility in place.

The same pattern appears across the tile view, RadioButton, AccountActivity and AppPrefs, so I am converting those together. AppPrefs imports the app's own R rather than the library's. Each named resource needs a look to confirm it is actually defined with the intended value. A simple test is to inflate a DragableContainer, call startRow, and check that the row's top margin equals the tile_row_margin dimension.